View binding classes for our layouts report a missing required view through `com.rajat.pdfviewer.util.e`, a helper in a third-party PDF viewer library that has an unclear name. Binding code across the app should report this through our own utilities, so it stops depending on that library's internals.

Right now `bind` in `FragmentYaMyEsimsFilterDialogBinding` looks up each required child. When a lookup breaks out of the block, it resolves the resource name for the failing id and passes "Missing required view with ID: " plus that name to `e.h`, then returns null. The `e` class lives in the PDF viewer library's util package, and `h` says nothing about what it does. That couples an unrelated dialog binding to a library detail that could be renamed or removed in any update. The same import and call appear in many other binding classes, including `ActivityLcPdfviewBinding`, the payment screens, dialogs and list items.

I want a single app-owned entry point, `AppCallbacks.logMissingView`, in `com.like.likecard.common.utilities`. Each binding gets a one-line swap of the import and the call. The message text and the null return stay the same, so callers behave exactly as before. I still need to check that `AppCallbacks` exists with a static `logMissingView(String)` and that no binding still imports the old helper. A test should inflate a layout with a required child missing and confirm that `bind` returns null and logs the message with the resource name.